The horizontal news row in the feed no longer fits the shared news detail card it renders. The card component and its data holder were renamed and reshaped: different field names, a following flag instead of a video flag, and one card-click callback replacing the old separate click and double-tap handlers. The row still uses the old shape, so it does not build. The row should render through the current card again with the same behaviour. A card tap reports the link and id, a profile tap reports a channel subscription, and the menu opens the more-menu sheet. If the holder's listener is missing, nothing should crash.

Today `NewsWidgetRowContent` emits one `newsDetailCard` per item. Each card is 80% of the parent width with trailing spacing, and the first card has a leading spacer. It builds a `NewsDetailCardProps` from the item with `thumbnailUrl`, `newsHeadline`, `userName` and `authorTitle`, uses `""` for each missing value, and hard-codes `isVideoContent` to false. It wires four callbacks. `onClick` is an empty lambda. `onUserProfileClicked` calls `holder.listener6.onChannelSubscriptionChanged` with the creator channel. `onMoreMenuClicked` shows the `FeedMoreMenuSheet`. `onDoubleTap` calls `holder.listener6.onTitleChanged(item.link, item.id)`.

The card now exposes `NewsDetailCard` taking `NewsDetailCardData`. Its fields are `imageUrl`, `title`, `name`, `profession` and `isFollowing`, and its callbacks are `onProfileClicked`, `onMenuClicked` and `onCardClicked`. The imports and this call site have to follow that API. I map the fields one to one. The empty `onClick` goes away because it did nothing. The title change that used to hang off the double tap becomes `onCardClicked`, since that is now the only card-level gesture. The card has no video flag any more. I pass `isFollowing = false`, and I still need to check how the card uses that value for a news author.

The calls on `listener6` need attention. It is probably nullable on the holder now, and the existing code already treats `holder.listener` with `?.`. So both `onChannelSubscriptionChanged` and `onTitleChanged` become safe calls. A missing listener then turns a tap into a no-op rather than a crash, which is what I want for a row that can render before wiring finishes. The menu branch still takes `holder.listener6` into a local and hands it to `QnaFeedCallback`. I need to confirm that callback accepts a null listener. If not, that branch needs the same guard.

I am not keeping a thin adapter that translates old props to the new card. That would leave two names for one component and hide the gesture change. I am also widening the class from private to internal. The holder is in the same module, and this lets a module test build the row directly without going through the view holder.

A test should pin down four things. First, each news item becomes exactly one card with its fields mapped, and a missing image, text or user field becomes an empty string. Second, a card tap calls `onTitleChanged` with the item's link and id. Third, a profile tap calls `onChannelSubscriptionChanged` with true, "LinkCard" and "ClickUser". Fourth, with a null `listener6`, neither tap throws. The existing check that a trailing item appears only while meta says more data exists should still pass unchanged.